When the user types in the search box and presses the keyboard's search action, the wrong query gets searched. The text the user just typed should always become the search box's query, so that submitting runs the search for exactly what was typed.

Today QueryTextWatcher.afterTextChanged does three things: it records the elapsed time, shows or hides the clear button depending on whether the trimmed text is empty, and fetches suggestions for the new text. It never updates the fragment's initialQuery. KeyboardSearchController used to handle the search action itself by reading the view's text. That handling is moving to the search box's SearchEditorActionListener, which probably submits the fragment's query rather than reading the view. So unless initialQuery follows every edit, the listener would submit whatever query the box opened with.

The simplest fix is to set fragment.initialQuery to text.toString() on every edit, right after the elapsed time is recorded. This keeps the fragment as the one holder of the current query, instead of having each consumer read the EditText. I keep the raw, untrimmed text. Whether empty or whitespace-only queries are still refused needs a look in the listener. I also update the class comment. A test should type a query, trigger the search action, and check that the results for that typed query appear.